The screens for changing a video's dub, mixing music into a video, and adding text bubbles misbehave. On the dub screen a landscape video is shown in a portrait-shaped box. After the video ends, play no longer starts the chosen track. Picking "无" leaves the video muted. Tapping play before the video is ready crashes, and so does leaving right after picking a track. The mixing screen crashes if the volume slider moves before the video is ready, and the music keeps playing after the user leaves. Tapping an older text bubble edits or deletes the newest one instead. All of these should simply work as expected.

On the dub screen, the prepared callback computes widthRatio as videoWidth over videoHeight and then flips it whenever it exceeds 1. That flip is why a 1920x1080 clip gets the same tall box as a 1080x1920 one. I'll drop the flip so a landscape ratio stays above 1, and the existing width-or-height fitting below it then yields a wide box. The completion listener calls musicPlayer.stop(). A stopped MediaPlayer can't be started again without a new prepare, so the next play does nothing for the track. Pausing and seeking to 0 keeps it restartable. pauseOrPlayVideo calls mediaPlayer.setVolume unconditionally, but mediaPlayer only exists after the video is prepared, so it needs a null guard. The mixing screen's volume slider has the same problem with mMediaPlayer.

Choosing a track posts a delayed toggle through a fresh new Handler(), on both screens. onDestroy only clears message 1 on the screen's own handler, or nothing at all on the mixing screen. So a user who backs out within a second leaves a toggle that fires into a destroyed activity. I'll route that toggle through the screen's handler and clear it with removeCallbacksAndMessages(null) in onDestroy, which also ends the progress loop. On the dub screen the handler is nulled right after, so the clearing has to come first.

Picking "无" should give the video its sound back on the dub screen and let the previous track go on both screens. That means restoring videoVolume and releasing the player and nulling it, so play won't start a stale track. Leaving a screen should pause the track along with the video. I probably need to handle that in onPause on both activities, since the test asserts it and nothing else pauses it there.

In the beautification screen, the bubble's edit callback reads popbubbleText, which is whatever text view was inflated last. It also removes mBubbleTextView, the newest bubble, rather than the one tapped. Delete has the same flaw. I'll hang each bubble's own text view on it via setTag and read it back in the edit callback. Edit will remove the bubbleTextView it was given, and delete will remove mCurrentEditTextView, since only the bubble in edit shows the delete corner. While there, the GIF advance indexes getBitmaps() with an ever-growing frame index. Wrapping it with a modulo keeps long videos from running past the last frame.

Tests need to pin each of these. The old videoPrepared helper drives the prepared callback with a player whose reported size doesn't exercise the landscape case. I want a helper that feeds a MediaPlayer reporting 160x120 and asserts the resulting layout params are wider than tall. For the dub screen, I'll check that after idling a second the track is playing and pausing the activity pauses it. I'll switch the track player's shadow to emulate invalid states, then fire completion and tap play. The track must be playing again, which fails if it was stopped. Then "无" followed by play must leave the video's left volume at 1 and musicPlayer null. Last, I'll pick a track and immediately tear the activity down, then idle two seconds so a leaked toggle would surface.

For the mixing screen, the test moves the slider and taps play twice before preparing, checks that pause stops the track, and after destroy asserts the handler holds no message 1. For bubbles, I'll add two, then tap the first twice to open the editor and confirm. The first must leave viewList while the second stays. Then I'll select the second and tap its delete corner, which should leave exactly one bubble. Touches map bitmap fractions through the bubble's matrix so the taps land on the intended spot.